The clock screen test waits a fixed five seconds before checking that the goal's spin has moved the ticks off the minute marks. That guess is brittle. The test should wait only as long as the spin actually needs, and fail with a clear message if it never starts.

Right now the test idles the main looper for exactly five seconds with `idleFor(Duration.ofSeconds(5))`. It then asserts that `clock.tickRadiusOffset` is not 0f before tapping the clock. That bakes a timing guess into the test. If the spin animation starts later or eases in differently, the assertion fails even though nothing is wrong. If it starts sooner, the test just spends time it does not need. A bare `assertNotEquals` also says nothing useful about what the test was waiting for.

I'd rather advance the looper in one-second steps until the offset becomes non-zero. I want to use an `advanceUntil` helper that takes a label, so a failure names "the goal's spin". The helper needs to exist in this test class; I still need to check whether it does. It should give up after a bounded time, probably well within the 40 s spin, so a spin that never starts is still reported instead of looping forever. The tap right after it still has to pin the offset back to 0f and hide the quote container.